The tabbed membership list screen's binding no longer matches the code around it. It still expects each of the view model's refreshing, load-state and has-more values to come wrapped in a read-only state holder. It uses the old list-specific load-state type. It refers to its views by field names that its base binding probably no longer has. The binding needs to work against the view model and base binding as they are now. Pull-to-refresh, the spinner, the recycler's loading state and the "more" indicator should keep behaving exactly as before.

Right now `executeBindings` pulls `refreshingState`, `loadStateFlow` and `hasMoreState` off `MembershipTabsViewModel` as `ReadOnlyState` objects and reads each value through `.source.getValue()`. It casts the load value to `ListLoadState`. It then pushes the results into three views reached as `contentJobBadge`, `containerMiddle` and `screenFormJobBadge` on `CardHeaderBinding`. Each flow is registered under its own slot (0, 1, 2) with `ViewDataBindingKtx.updateStateFlowRegistration`. The dirty masks 25, 26 and 28 combine each flow's own bit with the model-swap bit 8 and the full-rebind bit 16.

The need comes from the types around the binding moving. The view model's three properties are now probably plain `StateFlow`s, and the load state probably lives as `LoadState` in the `loading` package. So the wrapper, its `source` field and `ListLoadState` no longer line up. The base binding's view fields have also been renamed: the "more" container, the recycler and the swipe layout are now `card`, `imageCard` and `rightProfileCard`. Sibling bindings, such as the subscription list and toolbar list bindings, are getting the same treatment, with view fields renamed and a typed view model field.

Adding a small adapter that re-wraps each `StateFlow` in a `ReadOnlyState` would keep the body untouched. But that only adds a layer that does nothing. `updateStateFlowRegistration` already takes the flow, and `StateFlow.getValue()` gives the current value directly. So I'll type the locals as `StateFlow`, read with `getValue()`, cast to `LoadState`, and drop the `ReadOnlyState` and `ListLoadState` imports. The recycler field is probably declared with a broader type on the base binding, so the existing `TeviRecyclerView` cast stays when calling `onLoadingStateChanged`, and the same cast is added when tagging it in the constructor. The swipe layout keeps its `SwipeRefreshLayout` cast. I'm also declaring a public `MembershipTabsViewModel viewModel` field on this binding, so the model the method reads from has a typed home. I'll need to check that `setVariable` and the code feeding `membershipTabsViewModel` actually use that field.

The null handling has to stay as it is. With no view model, `refreshing` goes through `safeUnbox`, so a null flow or null value still stops the spinner. `loadState` becomes null and is passed to the recycler. `hasMore` is handed to `ViewHelpers.setVisibleIfTrue` still null. When none of the three flow bits or the model bit is dirty, the outer else branch still forces `loadState` to null. The refresh listener stays attached only when bit 16 is set, because it doesn't depend on the model. The mask values themselves stay the same.

The constructor's `setTag(null)` calls have to target the renamed fields, or the tag clearing and root tagging get out of step with the views the masks drive. The rest of the class, such as `onFieldChange` reacting to slots 0 to 2 and `invalidateAll` setting 16, should keep working. I still want to look it over in case it mentions `ReadOnlyState` anywhere else. `MembershipTabsViewModel` itself needs a check that the three properties really are public `StateFlow`s under these names.

A test should bind a view model whose flows hold known values, run pending bindings, and assert several things. `setRefreshing` should get the refreshing value. The recycler's `onLoadingStateChanged` should get the exact `LoadState` instance. The "more" container's visibility should follow `hasMore`. The swipe layout should end up with the refresh listener. Emitting a new value on one flow should update only its own view. Binding a null model should leave the spinner off and hand a null state to the recycler. Triggering a swipe should reach the refresh callback with id 14.